The helper that knows where the app keeps its generated PDFs and images is a class named e_2 in the com.bumptech.glide package. Its methods are m, x and w. The class has nothing to do with Glide, and from a call site nobody can tell which folder e_2.m() or e_2.x() returns. The list screens, the PDF generation task, image preview and the tests all depend on it. The helper should sit in the app's own helpers package under names that say what each folder is, and behaviour should stay unchanged.

Right now every caller except PdfGenerationTask, which writes the fully qualified com.bumptech.glide.e_2.x(), imports com.bumptech.glide.e_2. Both PDFFilesActivity and PdfGenerationTask use e_2.x() for the PDF folder. AllPhotoListActivity, ImagePreviewActivity and MainActivity.saveBitmap all use e_2.m() for the images folder. The class comments already state the purpose: m() returns folder("Images"), x() returns folder("PDF"), and w(Context, Uri) returns a readable path for a picked URI. The names don't match that purpose, and the package suggests the code belongs to a third-party library.

I want to move the class into the helpers package as AppFolders and rename the methods to imagesFolder(), pdfFolder() and readablePath(). I'll keep the bodies exactly as they are, so folder names and paths stay the same. Adding wrappers and leaving e_2 in place is an option, but it would leave the misleading location behind. A plain move plus updating every reference is cleaner. That includes MainActivity, which also imports f_2 from the same package and should move over to helpers too. I still need to check for every remaining caller of w, because the callers of readablePath aren't all covered yet.

In this test class, the import changes and the four file() calls change. The PDF list test puts files in pdfFolder(). The images test puts them in imagesFolder(). The assertions stay as they are: newest first, two rows, and the "2 images" title. PhotosToPdfTest and PdfToPhotosTest need the same edits. If the suites pass with unchanged assertions, that does not show each renamed method still points at its old folder, since the tests take their paths from the same AppFolders methods.